In the table view, a predecessors column (or any column whose field holds a list of linked items) shows the raw list object instead of something readable. Users need to see the linked items' ids, comma-separated, so they can read and compare dependencies at a glance. Other columns and resource rows should look as they do now.

Today getValueAt fetches the row from context. If the row is a DetailRecord, it returns that record's value for the column's field unchanged. Otherwise, as on a resource row, it returns null. For most fields the renderer copes. A field holding a ChildList, though, such as predecessors, reaches the table as the list object itself, so the cell shows something meaningless. I am formatting it here in the model, not in a custom renderer. Then sorting, copying and anything else that reads the model all see the same text, and the column registry needs no per-column renderer wiring.

For a ChildList value I walk its entries and take each linked record's value at index 0, which I am treating as the id. I join them with ",". An entry whose record is null is skipped rather than producing an empty slot or an exception. An empty list gives "". Non-list values and the null on resource rows pass through unchanged. A test should pin down several predecessors joined in order, an entry with no record being skipped, the empty-list case, and an ordinary column still returning its raw value.